The TV and movie response listeners use misleading local names. The constructor parameter holding the MainActivity is called `master`, and the parsed top-level response object is called `rating` even though it is the whole JSON reply. Renaming them would make the parsing code easier to read and maintain.

In TvResponseListener the constructor takes a MainActivity named `master` and stores it in the `activity` field. In jsonParse, the whole response string is parsed into a JSONObject called `rating`, and its "results" array is read from it. Neither name fits. Calling the object `rating` suggests a single score rather than the envelope around the results list, and `master` does not match the field it is stored in. I am renaming the parameter to `activity`, which means the assignment must become `this.activity = activity`. I am renaming the parsed object to `json`.

MovieResponseListener has the same constructor and parse code, so I give it the same renames to keep the two listeners consistent. Other listeners probably follow this pattern too and are worth a look. Nothing outside these methods sees a local or parameter name, so callers are unaffected and behaviour stays the same. No new test is needed beyond confirming the project still builds and the lists still populate.